The competitor analysis filter models use a naming scheme that differs from the rest of the feature. Sub-items say name and isSelected instead of label and selected, and the nested group lists are generic sub-items and options rather than series and brands. The request fields also drift. The shared models are being renamed to one consistent vocabulary. The vehicle multi-select filter screen has to keep building exactly the same checkbox rows from the renamed models.

Today VehicleMultiSelectFilterViewModel reads model.name and model.isSelected when it turns a FilterSubItemUiModel into a FilterCheckboxItemDataModel. While flattening the list, it checks subItem.subItems first, then subItem.options, and adds the item as a leaf only when both are null. The shared filter models are moving to label and selected, and the nested lists become series and brands. Neighbouring view models are likewise switching to key, selected, reportType and categoryLevel1 to 4. So these reads stop compiling and have to follow the new names. I could keep deprecated aliases on the model so this file stays untouched, but two names for one field is the drift this rename exists to remove.

The row type itself keeps name, isSelected, isHeader and key, so only the source side changes. The logic must stay exactly as it is. A group header, labelled with the group's label, is added only when the list size is not 1. Series take precedence over brands. A leaf row is added only when both brands and series are null, so empty lists still add nothing. I also need to check the other consumers of FilterSubItemUiModel and its mappers. A test should pin that a multi-group list yields headers followed by series rows. It should also pin that a single group yields no header, that brands rows appear when series is empty, that a missing selected maps to false, and that empty lists produce no row.